The shared single-argument dispatcher, DispatchingFunction1, does not compile against the current types. Its text-layout branch casts to a type its variable does not accept. The size-preview branch and the scroll-animation branch cast to classes that are unclear or probably gone. The animation branch also uses a vector wrapper that is never imported. These branches should resolve against the real types, so the module builds and the drawing, placement and animation paths keep working as before.

Right now case 5 declares layoutState as DerivedStateOwner<Any?> but casts first to TextLayoutState. The declared type is what the later code relies on, so the cast should target DerivedStateOwner<Any?> too. That matches how alphaState is already cast. Case 6 casts first to SizeResult, which probably no longer describes the preview object. The fitted size is now modelled by FittedSize, which holds a Size, the scale factors and a changed flag, so the cast should name that type. The else branch refers to androidx.compose.foundation.gestures.z, both for the instance and for the static target f. The meaningful name is UpdatableAnimationState, so I'll use it in both places. The branch also wraps the current value in FloatVector without any import behind it. Aliasing AnimationVector1D as FloatVector on import keeps the call site unchanged instead of renaming every use.

I'm keeping the body logic as it is: only the type names and the import move. The playTime guard should still take its value from animation.a.c when the offset is 0.0f, so the division never runs with a zero divisor. Related renames go in together elsewhere: Nearby.LoadingAnim replaces the separate loading-anim type, and NoticeCell exposes userAction. Other dispatchers that use these types still need a look.

Tests should pin the documented numbers. In case 6, an offset of 100 and a height of 60 should place the item at y = 20. In the animation branch, an elapsed time of 32 with offset 2 should give a playTime of 16, and an offset of 0 should fall back to animation.a.c.